The device RAM figure in GiB can come out unreadable in some locales. The default-locale format symbols may produce non-ASCII digits, and then parsing the text back to a number fails. The formatted value should always use plain ASCII digits and a '.' separator, whatever the device locale is.

Right now the code builds the DecimalFormat "#.#" with DecimalFormatSymbols taken from the default locale and only overrides the decimal separator to '.'. The comment says this is so parseDouble can read the result. Forcing the separator is not enough, though. In locales whose native digits are not ASCII, such as Arabic or Persian, the default symbols also supply a different zero digit. The output then has the right separator but digits that Double.parseDouble cannot read, so parsing probably throws there.

I'll build the symbols from Locale.US, which gives ASCII digits. I'll keep the explicit setDecimalSeparator('.') call, since it is harmless and makes the intent clear, and I'll update the comment to mention the digits. The other option, setting the zero digit by hand, would only patch one more symbol and could still miss others. A test should run the formatting with an Arabic or Persian default locale and check that the text contains ASCII digits and '.' and that parseDouble reads it back to the expected rounded value.